Across the app, SharedPreferences files are opened with a bare literal 0 as the mode argument, for example in ChargeEnergyFragment. Readers have to know that 0 means private mode, and some files rely on comments to explain it. The mode should be spelled out by name so the intent is obvious.

Right now ChargeEnergyFragment's d() opens its saved-state file, named by R.string.chargesave_name, by passing 0 as the mode to getSharedPreferences. The same pattern repeats in many fragments and activities, including CapCodeFragment, WorkFragment, ResultFragment and CalculatorSetting. One of those, CalculatorSetting, carries a comment "Mode 0 is MODE_PRIVATE" just to explain the number. Replacing it with the named constant Context.MODE_PRIVATE makes each call say what it does. The value is the same, so existing saved files keep working and nothing changes at runtime.

I'll change every call site the same way instead of adding a shared helper. That keeps each edit to a single line. Where a file doesn't already import android.content.Context, as in this fragment, I add the import. Other files in the project probably still pass 0, so I need to search the whole codebase for them. A test can check that values written before the change still read back the same afterwards.